On an ordinary phone screen, the main screen and the series list do not always render their text properly. When the greeting shows a long date, the weather description can end up wrapped or pushed past the edge of its container. On the series list, the "Installed" label on an installed row should show in full on one line, in white against its grey background. We want both to stay whole and readable at common phone sizes, and a guard that catches it if either breaks again.

The existing MainScreenTest checks behaviour such as dialogs, toasts and navigation, but nothing measures real layout. Under the default Robolectric setup, text is probably not measured with real font metrics, so a description wrapping onto a second line or an "Installed" label being clipped would never show up in a test. The fix for the layouts themselves probably sits in the XML resources for the main screen and the series list item, and those still need a look. What I add here is a regression test that measures things for real.

I am running the test with GraphicsMode NATIVE so line counts come from actual text layout, and with the qualifiers w360dp-h640dp as a representative common phone. On MainActivity, I wait until tv_temperature_desc has text. Then I put a long date, "Wednesday, September 30, 2026", into tv_greeting and a short description, "Sunny", into the weather field, and idle the main looper. I then assert that the description takes exactly one line and that its right edge does not pass its parent's width. That catches both wrapping and horizontal overflow. A wider screen or a shorter date would hide the problem, which is why I pick these values.

For the series screen, I build BpSeriesActivity and wait until series_list has a child. I read series_list_item_button from the first row and compare text, line count and current text colour in one assertion string against the installed string, 1 and Color.WHITE, so that a failure shows all three values together. This assumes the first row is the installed one under the test's standin.version.bp setup, which I should confirm. The test does not cover the grey background.